The font embedding step no longer fits the profile and font classes it works with. It clears profiles, looks up a profile's existing font source, attaches sources or collected resources, and fills a font from already-embedded data or from a found font face. Each of these steps needs to follow those classes' current operations so embedding keeps working.

The processor copies an existing Profile and clears it with reset(). It then looks up the source by data.getKey() and either sets that source with setSource or sets the collected resources with setResources. When it walks the document fonts, it calls copyFrom when the styles already hold data with segment 0, and otherwise calls embed on the face it found. The profile and font types now work in segments and parts, so I will change each call to its counterpart. clearSegments replaces reset. findSegment, keyed by data.getKind() instead of the key, replaces getSource. addPart and addSource replace the setters. merge and addStream replace copyFrom and embed. The control flow stays as it is. This covers the condition that keeps the existing source (preserveTypes off or data complete, a source found, no fallback), the early return, the new Profile(data.getName()) branch, and the continue after the size-limited warning.

The risk is in meaning, not syntax. merge probably combines data rather than overwriting it. Looking up by kind instead of key could match a different segment. addPart and addSource may append rather than replace, but that should be harmless because the target was just cleared. I still need to check these classes. A test should pin down three things: a profile whose source is kept, a fallback source that gets replaced by the collected resources, and a font whose embedded data is reused from the styles.